Several Robolectric test helpers wire up the app's bound services by hand: build the service, create an Intent, and register the binder with the shadow application. The offline-package test setup does this for DownloadService, and other tests repeat it for UploadService. The repetition is noisy and drifts between copies. Binding a service in a test should take one call, shared by every test.

Right now OfflineSupport, after clearing PackageItem and OfflineCityItem from the DbUtil database, builds DownloadService with Robolectric.buildService(...).create(). It then makes an Intent for it and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent). PublishPictureJobTest does the same dance for UploadService, but passes onBind(null). Since there is now a shared TestDevice class that models the device around the app (content providers, bound services, and so on), the binding belongs there as a generic bind(Class) call. Keeping it a private helper in each support class would just move the duplication around.

Here I replace that block with TestDevice.bind(DownloadService.class). That leaves the shadowOf static import and the Robolectric, ComponentName and Intent imports unused, so I drop them. RuntimeEnvironment and ShadowDialog stay. TestDevice.bind should register the binder for an Intent targeting the app and class, as the inline code did, and should probably pass a real Intent to onBind. Tests that bind DownloadService should still reach it the same way as before.